The helper that wraps an integer into an inclusive range is named as if it wrapped angles, while the real 4096-per-turn angle wrapper has another generic name. The names should say what each does, with menu cycling, track node indexing and positions unchanged.

In BaseScreen, moving the menu selection adds dir to itemIndex and calls GameCore.wrapAngle(itemIndex, 12, item.length - 1). This wraps the index back into [12, item.length - 1]. The while loop then keeps stepping past entries that cannot be selected: element type 2, or a current element whose slot 5 or 6 is zero or whose slot 7 is non-zero. It stops if it arrives back at the starting index, slide. Nothing here deals with angles, so the name misleads readers. The actual angle helper, which steps by 0x1000, is called wrapRange.

I'll give the integer wrapper a name that says what it does and move the name wrapAngle to the 0x1000 stepper. Because the name wrapAngle is reused, any caller I miss would still compile but would quietly step by 4096 instead of by the span. So every caller has to change together: these two lines, TrackScene, Track, nextBounded, and sinFixed. I should grep for anything else. A test should check both directions of the menu wrap, from the last item forward to index 12 and from 12 backward to the last item, including skipping unselectable entries.